The transfer speed helper in TransferUtil no longer builds against the current FileInfo model. FileInfo now exposes its fields as plain Kotlin properties rather than getter and setter methods, so the download and upload speed-test paths fail to compile. Until they compile, nothing that uses this helper can be built or run. Update TransferUtil so both paths read the file details and write back the uploaded file id through the model as it exists now, with no change in behaviour.

Today downloadStart fills a DownloadRequestInfo.Builder by calling getDownloadUrl, getFileId, getFileName, getFilePath and getFileSize on the FileInfo. uploadStart does the same for UploadRequestInfo. After the upload task reports a non-empty fileId, it copies that id back with setFileId. FileInfo has probably moved to Kotlin properties. From Kotlin code, explicit get/set calls on a Kotlin property do not resolve, so these call sites break. The fix is to use property access: read fileInfo.downloadUrl, fileId, fileName, filePath and fileSize, and assign fileInfo.fileId directly. I could add wrapper accessor methods to FileInfo instead, but that would only keep an unidiomatic form alive for one caller.

The aim is identical behaviour. I keep the non-null assertion on fileSize exactly as it is, so a FileInfo without a size fails here the same way it did before. The DownloadRequestInfo builder accepts a nullable Long and defaults it to zero, but changing that handling is not part of this task. The write-back still happens only when the SDUploadTask fileId is not null or empty. I still need to search the rest of the project for other getter/setter uses of FileInfo. A test should confirm that a speed-test upload still returns a FileInfo carrying the new file id, and that downloads still pass url, id, name, path and size through unchanged.